The set tests run on two separate stages. The newer sets (Arzu, Ayaz, Abraxa, Cansu and others) use the first-sets stage, while the older stage only equips a set and places a dummy. All set tests should share one stage, so hits, messages and client phases are recorded in one place.

Today the older SatzBuehne does very little. It has a half-width constant for the stone floor, the armour part names, equipping, a dummy and a reset of the game. ErsteSaetzeBuehne carries the real tooling the newer tests rely on: recorded hits with amount, key presses, ticks and messages. I want one stage. It should give a fresh player on a wide stone floor and take keys the way the packet delivers them. It should record client phases, unblocked hits and what is taken after the mod's listeners, and restore the game afterwards. The recording listener registers once per run and only records while a stage exists.

Arzu's test, like Ayaz and Abraxa, then switches its field type, its aufbauen call and the Treffer::menge method reference over to SatzBuehne. Its assertions stay the same. The fourth hit should still put exactly 5.0 on the neighbour, and the first three should put nothing.